On a post that has no comments yet, submitting the first comment should make it appear in the comment list exactly once. Today it can apparently show up more than once, which looks broken to the person who just commented.

In CommentsActivity, onCommentSubmitted sends the comment and reports RESULT_OK. The list in mComments is filled by paged loading tracked by mPageNumber, and mExclude holds ids of comments passed in through "post_comments" so the fetch skips them. My guess is that on an empty post the new comment is added to the list locally, and then the page 1 load fetches the same comment from the server and adds it again. I still need to confirm how the local add and the empty-list load interact before fixing it.

I'd rather keep the immediate local add, so the comment appears at once, and make the later load skip it. Adding the new comment's id to the excluded ids is probably the way, since that mechanism already exists. Excluded ids must also survive a recreate, and a separate state-saving test checks that mExclude and the list come back intact. The new test uses post 2, which has no comments. After posting, it waits for RESULT_OK, idles the main looper, waits until mPageNumber reaches 1, then waits a short extra moment so any late duplicate can arrive. Only then does it assert that mComments holds exactly one comment.